After dropCommodity, the pay-method list and combo relations survive. getPayPriority still returns the old methods and getElementSku still returns the old combo elements. Dropping commodity data should clear all downloaded base data, so that a fresh download rebuilds a consistent state rather than mixing stale and new rows.

Right now the dropCommodity path in JSBridge drops SPUEntity (and probably SKUEntity, in the part of the method above) with its own try/catch. It never touches LinkEntity, the set-meal relation table keyed by mainskucode, or PayDetailEntity, the pay methods. So anything read from those tables still answers after a drop. I'll drop both tables in a separate try block after the SPU one, logging "del:LinkEntity,PayDetailEntity". That way a DbException on one group doesn't stop the others, which matches the existing per-table pattern. It also needs the LinkEntity import.

Dropping alone isn't enough. DownLoadManager would then request only changes since getLastRequestTime() and leave the emptied tables mostly blank. It will switch to a full download (empty lastRequestTime) whenever the shop has no SKUs. The test should pin down that after dropCommodity the calls getAllCommodity, getPayPriority and getElementSku("T100") all return "[]". It should also check that a re-login sends an empty lastRequestTime and restores the full goods list.